The parking record list, like the car screens and other helpers, is cluttered with redundant casts. Every empty-string check wraps a plain String field in an explicit CharSequence cast before calling StringUtils.isEmpty, and view lookups cast findViewById results by hand. The noise hides the real logic. Clean these up so the code reads naturally while every screen shows and behaves exactly as it does today.

In the parking record adapter, the floor, area, place, province abbreviation and plate number fields each reach StringUtils.isEmpty through a (CharSequence) cast. The fields are probably Strings, and String already implements CharSequence, so the cast does nothing and only adds clutter. The branches stay as they are: "楼层:无", "区域:无" and "车位:无" show when a field is empty. The plate line shows "爱车:无" when either part is empty, otherwise the two parts joined. Null handling is unchanged because the same isEmpty method is still called. I should confirm there is no isEmpty(String) overload that would change which method is picked once the cast is gone.

The same clean-up runs through the car add and edit activities, the text switcher, the alarm store, the calendar screen and the proto utility. That covers the findViewById casts, which typed lookups make unnecessary, plus a now-unused Button import and two fully qualified Logger calls. Behaviour is unchanged, so a test only needs to pin down the adapter's text for all-filled, empty and half-filled plate cases, including null fields.